The equality check in MetricApiResultDetails compares its cache-status and data-source fields through locals named i through i6. Nothing in those names says which field each one holds. That makes the nested comparison chain hard to review and easy to get wrong when fields are added. Readable, descriptive names are wanted, and the equality behaviour must stay exactly the same.

The equals method first compares lookupInfo with a null-aware check. It then pulls cacheStatusAtQuery, cacheStatusAtResult and dataSource from this object and the other one into pairs of int locals. Each pair goes to NumberUtil.areEqual, and true is returned only if all three match. The logic is fine. The trouble is that i, i2 and the rest give a reader no hint which pair belongs to which field, so checking that each comparison pairs the right fields means tracing back to the assignments. I'm renaming them to queryStatus/otherQueryStatus, resultStatus/otherResultStatus and source/otherSource. I'm keeping the nested if structure as it is, not collapsing it into one boolean expression, so only the names change.

Nothing else in this file needs to change. Related renames are happening in other classes, but they don't affect this method. A test should pin down that equals still returns true for objects that match on all compared fields. It should also return false when any one of the three int fields differs. The null/non-null lookupInfo cases should also behave as before.